The webservices servlet has redundant casts where it reads config parameters. A raw ParameterKey cast sits on lookups from the PLConfigParameters key map, and a Boolean cast wraps the ScopedVariableSupportedForAllCapturedRequests check. These casts add noise and can hide type warnings. The servlet should read these values directly through their typed accessors, and its behaviour should not change. The same cleanup is going on in other files.

In getStringValue and the Boolean counterpart, the servlet looks up "Webservices" + name in PLConfigParameters.getKeyMap() and casts the result to a raw ParameterKey before assigning it to ParameterKey<String> or ParameterKey<Boolean>. The raw cast throws away generics and leans on an unchecked conversion. Probably the key map is typed so that its get already returns a ParameterKey, so I can drop the cast and let the typed return flow into the declared variables. I still need to check the map's declared type to make sure this compiles. If the value type is a wildcard, the assignment may still need an unchecked conversion, so I should look for any new compiler warning. In the request-capture path, ScopedVariableSupportedForAllCapturedRequests.getValue() is wrapped in a (Boolean) cast inside an && condition. That cast is redundant if the key is typed Boolean.

Nothing about runtime behaviour should change. The null checks on parameterKey and on value stay as they are. One edge case remains: auto-unboxing a null Boolean in the condition would throw, just as the cast version would, so the cleanup does not fix that and it is not in scope. A test should confirm that the Webservices string and boolean overrides still win over the superclass defaults. It should also confirm that a local request is still built only when the scoped-variable flag is on.